When loading the capture list in the monitor list screen fails, nothing happens. The refresh or load-more spinner keeps running, and the user never learns what went wrong. A failed load should end the pull or load gesture and show the error message.

Right now onGetCaptureListFailed in MonitorListActivity has an empty body. The presenter reports the failure, but mRefreshLayout is never told to finish, so the header or footer stays in its loading state. There is also a paging problem. On a load-more, pageIndex has probably been increased before the request, so after a failure the next attempt would skip a page. I use the existing isRefresh flag to pick which finish call to make. If it is set, I call finishRefresh(false). Otherwise I call finishLoadMore(false) and step pageIndex back, but only when it is above 1, so it never drops below the first page.

I still need to check the success handler and where pageIndex is incremented, to confirm the rollback matches. For feedback I show a short Toast with msg, which needs the Toast import. A test should cover both branches. It should check that the right finish method is called with false, that pageIndex is restored after a failed load-more, and that a refresh failure leaves pageIndex unchanged.